Copying the initial database out of the app's assets can leak file handles. The input and output streams are closed only when the copy succeeds, so any IO failure partway through leaves them open. Both streams should always be closed, whether the copy finishes or fails, and a failure while closing should not hide the original error.

Right now copyInitialDbFromAssets closes dbOutputStream and dbInputStream at the end of the try block. If an IOException is thrown earlier, control jumps to the catch. That catch records the exception with crashlytics and throws a new SQLiteException, so the close calls never run and both streams stay open. dbInputStream is also declared without an initializer, which is fine when it is only used inside the try but will not compile if it is read in a finally.

I'll move the cleanup into a finally block and initialize dbInputStream to null. Each stream gets its own null check, because either one may not have been opened when the failure happened. Each close gets its own try/catch that logs with FakturaLog.w. That way a failed output close still lets the input close run, and a close failure never replaces the SQLiteException already being thrown. I could use try-with-resources instead, but the output stream is probably created conditionally inside the try, so an explicit finally fits the code as it is. A test should make the copy throw partway and check that both streams end up closed and that SQLiteException still reaches the caller.